In the SettingDoubleTextWithRadioItem constructor, the local holding the styled attributes shares its name with the obtainStyledAttributes method that produces it. That makes the attribute-reading block harder to read. Give it a plain name that says what it holds, with no change in behaviour.

Right now the constructor gets a TypedArray from the theme using R.styleable.PluginCustomsAttributes and stores it in a variable also called obtainStyledAttributes. It reads itemText and itemSubText inside a try and recycles the array in the finally block. The name is an echo of the method call. When reading, it is easy to mistake obtainStyledAttributes.getString for another call on the theme rather than a read from the array.

I am only renaming the local to attributes and updating its three uses: the two getString calls and recycle(). I am not restructuring anything, such as adding a catch or moving the reads. The existing comment already says an exception escapes while recycle() still runs, and that stays true. The variable is scoped to this block, so nothing else needs to change. No new test is needed beyond checking that it compiles and that inflation behaves as before.